WelcomeActivity casts the result of databaseHelper.getCustomers().get(0) to Member when it restores the logged-in user. That cast is redundant noise, and it keeps an otherwise unused import of Member. As part of a wider tidy-up of needless casts and unclear names, the login-restore path should read cleanly without it, with no change in behaviour.

When AppPreferences.isLoggedIn is true, WelcomeActivity builds a DatabaseHelper, takes the first entry of getCustomers(), casts it to Member and stores it in AppState.currentUser. Then it starts MainActivity with NEW_TASK and CLEAR_TASK. The cast is the only reason Member is imported here. It looks like getCustomers() probably already returns a typed list whose elements can be assigned to currentUser. If so, the cast does nothing and can go along with the import. I will confirm the return type and the type of currentUser before relying on this. If getCustomers() returns a raw List, dropping the cast would not compile, so the better fix would be to give the helper a proper generic type, not to keep the cast here.

Behaviour stays the same. In particular, get(0) still throws if the customers table is empty while the login flag is set, and the existing comment already warns about that. This matches the other cleanup going on: the redundant findViewById casts and the raw ArrayList in NationalityPicker. No new test is needed beyond checking that the logged-in launch still reaches MainActivity with currentUser populated.